The custom response marshallers, CasinoGameDeepLinkMarshaller among them, override `marshal` with a parameter typed as the runtime's internal `RealResponseWriter`. That does not match the `ResponseFieldMarshaller` contract, so these overrides break or tie us to internals. They should implement the interface's public writer signature.

Right now `CasinoGameDeepLinkMarshaller.marshal` takes a `RealResponseWriter` from `com.apollographql.apollo.internal.response`. `ResponseFieldMarshaller` lives in the api package, and its `marshal` is probably declared against the `ResponseWriter` interface. An override that narrows the parameter to the concrete writer is not a valid override, and it pins the class to an internal implementation type. I will import `com.apollographql.apollo.api.internal.ResponseWriter` instead and type the parameter with it. The body only calls `writeString` and relies on `writeFragment` accepting null, and both should already be on the interface. Changing the parameter type leaves the fields written unchanged.

The same mismatch exists in the other marshallers, so I am fixing them together. `LegPointsMarshaller` also has an override named `a` that calls `writer.n`. I am renaming it to `marshal`, but I still need to check that the `wd.n` extension resolves on `ResponseWriter`.

A test should run each marshaller through a real writer and assert that the output keeps the same fields as before. That includes only `__typename` when `asCasinoGameDeepLink` is null.